Several methods in the panorama player class use parameter and local names that do not say what they hold. The relay server setter takes an argument named as if it were an IP. The YUV render method calls its whole frame buffer `y`, and the fisheye X-centre array is named `_PanoParam`. The seek code calls its offset `duration`. Results are held in bare `b` or `bRet` locals, and the RGB setter's argument is named like a field. I want these names to match what they mean so the code reads correctly. Nothing should change at runtime.

Right now `setnServerID` takes a parameter called `t_nServerIP` and stores it in `mRelayServerID`. The method sets a relay server ID, not an address, so the name misleads anyone reading it. `renderYUVData` has a similar problem. It receives the full planar frame as `byte[] y`, but the same array is cut into the Y, U and V planes by the `put` calls at offsets 0, `nWidth * nHeight` and `nWidth * nHeight * 5 / 4`. Calling the whole buffer `y` makes those U and V slices look wrong when they are not. Inside that method, the fisheye centre X sits in `_PanoParam`, while its siblings are `_PanoY` and `_PanoRad` and the field it copies from is `mPanoX`.

In the seek code, the local `duration` is computed as the segment span times `fraction / 100`. The nearby comment already calls this value the offset, and it is added to the start timestamp. That makes it an offset, not a duration. `StopCloudPlayBack`, the image-related cloud video start method and `stopPlayImageRelatedVideo` all keep their native call result in `b`. `ContinueNextSegment` stores its result in `bRet` and returns it on the very next line. `setRGBImage` names its argument `mRGBBuffer`, and the `m` prefix makes it look like a member field.

The fix is to rename these in place: `nServerID`, `yuv`, `_PanoX`, `offset`, `result` and `rgbBuffer`. In `ContinueNextSegment` I return the native call directly, because the temporary adds nothing. I keep the leading underscore on `_PanoX` so it matches `_PanoY` and `_PanoRad`. A bigger cleanup, such as renaming `_PanoY`/`_PanoRad` too or turning the one-element arrays into plain ints, is tempting. But `setImageParam` takes plain values and the arrays are never passed anywhere else, so that would be a behavioural-looking edit for no gain here. I stick to names.

I'm leaving the public method names alone, including the odd `setnServerID` and the capitalised `StopCloudPlayBack`. Callers depend on those names, and changing them would ripple out into other files. Parameter names in Java are not part of the binary or source call contract, so renaming them is invisible to callers. The one thing to watch is reassignment. `y = yuv420spTo420p(y)` overwrites the parameter, and every later use must read the renamed variable, or the semi-planar case would upload unconverted data. The four later uses are the `setYUVImage` call and the three plane `put`s.

For `offset`, the cast to `long` and the addition to `timeStamp` stay as they are. In the three result-returning methods, every assignment, condition and return has to move together. In the start method, `if (result)` gates creating the `AudioPlayerThread`, so missing one occurrence would either fail to compile or, if a stray `b` existed in scope, change behaviour. I'll check that there is no other `b` in those scopes. No other files should need edits. Still, I'd search for any reflection or JNI callback that might refer to these methods by parameter name, which is unlikely.

Testing is mostly about showing nothing changed. The module should compile cleanly. Rendering a 960x960 frame with the decoder in YUV420SemiPlanar mode should still produce the converted planar buffer in both the view and the capture planes. Seeking to a fraction such as 25 of a 600-unit span should still land 150 units after the segment start. The stop and start methods should return exactly what the native calls return.